Automation schedule validation accepts cron expressions with 6 or 7 fields (seconds or year), but a portal task can only hold the standard 5-field form. Such schedules pass validation and then cannot be stored or run as intended. Validation should accept exactly 5 fields and reject the rest.

Today `validate` splits the trimmed cron expression on whitespace, drops empty pieces, and accepts anything with 5 to 7 fields, each matching `cronField`. The 6- and 7-field forms are Quartz-style, with seconds and year. The portal task a schedule ends up in only holds the classic 5 fields, so a 6- or 7-field expression passes here and only fails, or gets misread, later on. I don't want to convert longer expressions, for example by dropping seconds, because that would quietly change when a task runs. Rejecting them up front with the existing "Invalid cron expression" message is clearer. So the count check becomes exactly 5, and the doc comment should say so.

`cronField` still allows Quartz characters like `?` and `#`. I'm leaving those alone, and whether the portal accepts them probably needs a look. Callers or docs that mention 6 or 7 fields also need checking. Tests should show that 5 fields pass, 4, 6 and 7 fail with the same message, and extra whitespace does not change the field count.